The subscription manager relies on a handful of local helper types from the com.dranotro.proguardrepackagedclasses package for its billing listeners, its streams and its byte decoding. Their behaviour is unclear, and they keep the class from running against the real billing, RxJava and okio libraries. I want it to use those libraries directly. Callers should read the current subscription and the offered plans as read-only properties named userSubscription and subscriptionSkuDetails. It matters because we need a test proving that on a device without the Play Store the user stays unpaid, no plan is offered, and starting a purchase shows the purchase-problem message.

Today UserSubscriptionManager imports AcknowledgePurchaseParams, BillingClientStateListener, PurchasesUpdatedListener, Observable, Subject and EncodedBytes from the com.dranotro.proguardrepackagedclasses package, while BillingClient, Purchase and SkuDetails already come from com.android.billingclient.api. So the manager mixes real billing types with local ones. Its three stream holders (purchasesSubject, skuDetailsSubject, subscriptionSkuDetailsSubject) are built with Subject.create(), and the byte handling goes through EncodedBytes.decode and EncodedBytes.of(...).base64(). I can't be sure what those helpers guarantee. I also can't wire the class over the real billing library in a Robolectric test while it implements a listener interface that the library doesn't know.

The fix is to point every import except CrashReporter at the real library. The listener interfaces and AcknowledgePurchaseParams move to com.android.billingclient.api, and Observable moves to io.reactivex. The three holders become BehaviorRelay from rxrelay2. I could use a plain PublishSubject, but that would drop the last value for late subscribers, and a relay also can't be terminated by a stray error or completion. That suits a long-lived manager that keeps pushing fresh lists. The decode calls become okio's decodeBase64(), and the re-encode becomes ByteString.of(*bytes).base64(). decodeBase64() returns a nullable ByteString, as the old call was treated, so the existing null checks and the requireNotNull in loadPublicKeyString keep the same shape. I leave the logic of those functions alone and don't touch the encoded literal.

BehaviorRelay.create() starts with no value. A subscriber to subscriptionSkuDetails therefore sees nothing until a SKU query succeeds, and that is exactly what the test relies on with assertNoValues(). distinctUntilChanged() stays on that stream, and userSubscriptionFlow keeps deriving from userPreferences.subscriptionFlow.

Several things around this have to change too. Writing the subscription becomes userPreferences.setSubscription(...) rather than a property assignment. I still need to check how that preferences type declares the setter, and that reading .subscription still works, since the test reads component.getRefuelingSettings().subscription. getSubscriptionSkuDetails() and getUserSubscription() become read-only properties, so every caller elsewhere has to move to the property form. In the upgrade flow, setReplaceSkusProrationMode and setOldSkuPurchaseToken become setSubscriptionReplacementMode and setOldPurchaseToken, keeping the value 3 and the same token. Those names only exist in newer billing library versions, while the class still uses SkuDetails and purchase.skus. So the dependency version needs a look to confirm it offers both, and the build also needs the okio, rxrelay2 and RxJava 2 artifacts.

There are some edge cases. The upgrade branch only runs when both currentSubscriptionSkuId and currentSubscriptionToken are non-null, and that stays as it is. A device with no Play Store means the connection never reaches a ready state. The manager should then leave the preference at UserSubscription.None and never emit plan details. A launched purchase should fail visibly, with the subscription_purchase_problem toast, rather than silently.

The test should build the manager from the application component and call refreshOrConnect(), then idle the main looper. It should assert that both the stored setting and userSubscription.blockingFirst() are UserSubscription.None, and that subscriptionSkuDetails emits nothing. It then builds a SubscriptionSkuDetails from a hand-written SkuDetails JSON and calls launchBillingFlow with a real activity. Finally it checks that the latest toast is the purchase-problem string and that the stored subscription is still None. That pins down both the unpaid default and the failure path against the real library.